The search results screen and related classes trigger Kotlin compiler and IDE warnings: redundant string conversions, a never-reassigned `var`, a deprecated `Char` conversion and a stray semicolon. These should be cleaned up so real warnings stand out, without changing how search or results behave.

In `TranslationResultFragment`, the search query is built as `query?.trim()?.toString()?.lowercase(...)`. Calling `trim()` on a `String` already returns a `String`, so the `toString()` adds nothing. I still need to confirm that `query` is declared as `String?`, because on a general `CharSequence` the conversion would be required. A null query still short-circuits through the safe calls, so the search is still skipped and the current list is left alone. Inside the Main-thread block, `prevItemCount` is assigned once and never changed, so it becomes a `val`. The insert range stays the previous count plus the batch size.

The same cleanup applies elsewhere. `WordViewHolder` drops redundant `toString()` calls on `climax` and `note`. `LetterRange.hashCode` replaces the deprecated `toInt()` with `code`, which gives the same value. A stray semicolon goes from `KirundiMultiLevelSearch`. None of this should change behaviour. A test should check that a padded, mixed-case query is still trimmed and lowercased, that a null query leaves the list unchanged, and that inserted ranges still start at the prior item count.